The Robolectric test classes each carry their own copies of the same small steps. They open MainActivity the way Login does for a company, press "Sim" on the latest AlertDialog and run the main looper, read a TextView's text from a screen or a list row, and read a single value from the app's database. PedidoTest, JobsBase and ClientesTest already differ slightly in how they do this. I want these shared steps to live in one place so every test drives the screens the same way, fixes happen once, and new tests stay short. What the tests check must not change.

PedidoTest builds its own MainActivity for company 1 in abreOvp, passing the "icodemp" extra as Login does. Its private responde(int) clicks a button on ShadowAlertDialog's latest dialog and idles the main looper. Every caller passes DialogInterface.BUTTON_POSITIVE, so in practice it only ever means "confirm". It also has two texto overloads, one for an Activity and one for a row View, plus a valor(String) that reads the first column of the first row through the test's own db field. JobsBase has an abre(int), a confirma() and a valor(sql, args) of its own, and ClientesTest has a pelaGaveta that builds MainActivity the same way again. None of these copies does anything specific to its class.

The common class TestApp already holds the schema, device and server setup, so the screen-driving steps belong there as static helpers. abreMain(Context, int) goes there and builds the intent from the company number. texto for View and Activity goes there too. I'm adding confirma() in place of JobsBase's version, and a valor that takes the context along with the SQL, because the static helpers have no db field of their own. That is why every valor call in PedidoTest becomes valor(app, …), including the one inside estoque. I need to check that TestApp's valor opens the same database the test seeds through db. It probably goes through DataHelper on the application, as JobsBase's version did. If it didn't, the inserts made in gravaPedido would not be visible.

One behavioural difference to watch is the empty result. The old PedidoTest valor called moveToFirst and then getString without checking, so a missing row would fail inside the helper. The JobsBase version returned null instead. Every query in PedidoTest is either a count(*) or a lookup that the setup guarantees returns a row, so the assertions come out the same either way. The old PedidoTest helper also closed its cursor by hand. Any shared version should keep closing it, ideally with try-with-resources as JobsBase did.

I'm replacing responde with confirma rather than moving responde over with its button argument. No test ever asks for anything but the positive button, and JobsBase already uses the name confirma. The dialog steps that click a list item, such as choosing "Pedido de venda" or "Copiar Processo", stay as direct clickOnItem calls. So does the prompt step that types into editTextDialogUserInput before confirming. PedidoTest keeps its own devolve, which still idles the looper after receiveResult. It also keeps its abre(Activity, Class) and linha(Activity, int): the TestApp abre takes a class and an Intent, so the two aren't interchangeable without more rework than this step needs.

After the move, PedidoTest no longer needs the DialogInterface and Cursor imports. It gains static imports for abreMain, confirma, texto and valor. Looper is still used by devolve, and the other Android imports need a check against what remains in use. JobsBase also drops its abre, confirma, roda and valor: roda takes the executor as a parameter, and conta goes through a shared inteiro(app, …). ClientesTest switches to pelaGaveta, abre, linha, texto and inteiro from TestApp.

No production code changes, so the existing assertions are what pin this down. Each test should pass exactly as before. That covers the order totals and "1 Registros", the stock values from estoque, cprocesso 'p' and icodtipnf '5' after finishing a sale, the zero counts after deleting, the copied budget's two detail rows, and end_cadcli '3'. Any change in those results would mean a shared helper behaves differently from the private copy it replaces. The most likely cause would be valor reading a different connection, or confirma not idling the looper.